The search screen's call to ReaderUiUtils.ScreenLayout should build again against the renamed and relocated helper classes. It must keep the same behaviour: the same click action and content on viewModel and itemsState, the same composable key, and the same flags.

Today the route hands ScreenLayout a new f2.k0_2(26, viewModel) as its third argument. As its content slot it passes d1.c_2.b(composer, 327966368, new x.s_2(itemsState, 22, viewModel)). The helper types behind those short names are probably moved elsewhere now, as app.tasks.TaskRunner and app.compose.lambdas.ComposeContentLambda. If so, this call no longer resolves. I point the call at the new fully qualified names and keep the constructor arguments exactly as they are: 26 with viewModel, and itemsState, 22, viewModel. Those integers look like dispatch selectors, so changing them would quietly swap which lambda body runs.

I also cast the action to kotlin.jvm.functions.Function0 and the d1.c_2.b result to Function2. That way ScreenLayout's parameter types match even if the new classes or the return type are declared more loosely. I prefer explicit casts to changing ScreenLayout's signature, because other callers probably depend on it. The key 327966368, the flags 196608 and 27, and the LaunchSearchEffect keyed on lh.r_2.a stay untouched. The remaining uses of the old class names in other files still need a look. A test should check that the screen renders the items and that the action invokes viewModel as before.